Encrypting S/MIME content with a shared algorithm constant such as AlgorithmID.des_EDE3_CBC leaves that constant carrying the random IV afterwards, which leaks state between messages. Passing a key size of 0 should also work and use the cipher's default key length instead of failing.

In SMimeEncrypted's setup I write the freshly generated IV into the parameter of the AlgorithmID the caller passed in. That object is usually a shared static constant such as AlgorithmID.des_EDE3_CBC. After one encryption the global constant therefore holds that message's IV. Every later user, including unrelated code and other threads, sees it. I clone enc at the start of the method and set the IV only on the copy, so the shared constant keeps no parameter. The other option, making callers clone it themselves, leaves the trap in place for every caller.

generator.init(bitsize) is also called unconditionally. The mailer can be configured with setEncryption(des_EDE3_CBC, 0), and initialising the key generator with 0 bits probably fails. When bitsize is not positive I skip init and let the generator pick its default length. Tests should check two things: after encrypting, AlgorithmID.des_EDE3_CBC.getParameter() is null, and a key size of 0 still produces mail that every recipient can decrypt.